The UserConfigs accessors carry inconsistent, wordy names, and callers across the codebase use them: getPrefsByName, isCanLoginGuest, getUserAvatarUrl. Callers should read the named preferences, the guest-login flag and the avatar URL through the shorter accessor names, with unchanged behaviour, so the API reads uniformly.

In ProfileCache, the third-party check-register request reads the push type and token through UserConfigs.getPrefsByName("push"). The same call appears in the account-bind, phone-bind, login, splash, repository and register screens. Other places go through isCanLoginGuest and getUserAvatarUrl. These names are being shortened to getPrefs, canLoginGuest and getUserAvatar. This is a pure rename, so every call site has to switch or the build breaks. Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use. I would rather move every caller at once.

Here I only change the single call. The "push" name, the builder chain and the type and token defaults stay as they are. The per-user and default-prefs lookups in LbsManager and VipUpdateHintDialog need the same rename. Any caller I miss will show up as a compile error. A test should check that getPrefs("push") returns the same stored type and token that the old accessor did.